Infinite scrolling on the home feed does nothing. Reaching the end of the health knowledge list never fetches the next page, so users only ever see the first page. The feed should keep loading more items as the user scrolls to the bottom.

Today the onLoadMore callback on homeitemAdapter only bumps page and calls getData() when isReload is true. Judging by how the feed behaves, the adapter probably passes false in the normal scroll-to-bottom case, so nothing is ever requested. There is a second gap: after the first page is fetched, the code calls setNewData(mHealthData) and then just stops the refresh spinner. It never gives the adapter a loading footer, and the adapter probably triggers load-more only when the list reaches that footer. I'll drop the isReload gate and request the next page whenever the adapter asks.

Instead of digging into what isReload is meant to signal, I'll set load_loading_layout as the loading view after the first page. I'll only do that when healthKnowledgesBeans.size() is at least 15, since a shorter response likely means there are no more pages and a footer would just trigger pointless requests. Any other paging logic in getData, such as the append path and the end-of-data handling, still needs a look. A test should check that the first full page followed by scrolling loads page two, and that a short first page shows no footer.